The grab-order screen draws its list of incoming fast orders with its own private adapter. That adapter repeats the row logic of the shared incoming-order adapter: the rule that an anonymous order shows its cover's name and any other shows the sender's name, and the topic text. Several other list adapters also each re-implement the same list-backing boilerplate. The grab screen should show the same rows, with a working grab button, from the shared incoming-order code, so that the naming rule lives in one place and the two screens cannot drift apart.

Today RefreshGrabOrderActivity keeps its own ArrayList of FastIncomingOrder and an inner OrderAdapter extending BaseAdapter. Its getView inflates grab_order_item, fills R.id.name with the cover's name when getAnonymousOrder() is 1 and with the friend's name otherwise, puts getAnonymousTopic() into R.id.tv_topic, and wires btn_grab to the activity's grab(order). IncomingOrderAdapter applies the same name rule, but it inflates item_fastorder and writes into R.id.author and R.id.lover_topic_tv. The duplication exists only because the grab screen needs a different layout and a click. Meanwhile PraiseListAdapter, FeedCommentAdapter and PhoneChatPriceAdapter each hold ctx plus an ArrayList, and each implements getCount, getItem, getItemId, and the getData/setData pair of ParcelableListAdapter.

I am pulling that plumbing into an abstract ListDataAdapter<T>. It extends BaseAdapter, implements ParcelableListAdapter<T>, exposes protected ctx and data, and guards getCount against a null list, following the praise and comment adapters. Its default setData replaces the list reference. PhoneChatPriceAdapter keeps its own override, which copies into the existing list and notifies. IncomingOrderAdapter moves onto the new base too. It gains an optional OnGrabListener through a second constructor. With no listener it draws exactly what it draws now. With a listener it inflates grab_order_item, targets name and tv_topic, and sets a click on btn_grab that calls onGrab. I prefer this to keeping a separate grab adapter because the name rule is the part worth sharing. The layout swap costs only a couple of conditionals. A listener that is fixed per adapter instance also keeps convertView recycling consistent, since every row of one adapter uses the same layout.

The activity then builds the adapter with an anonymous OnGrabListener that forwards to grab(order). It drops its own list, and setData for type 146 with status 0 clears and refills adapter.getData() before notifyDataSetChanged. It must not call the adapter's setData with the incoming list. That would alias a caller-owned list, and a null data would blank the adapter rather than just clearing it. The now-unused LayoutInflater, ViewGroup and BaseAdapter imports go away. Other users of IncomingOrderAdapter keep the one-argument constructor. They probably need no change, but that should get a look.

A test should check the naming rule in both modes: anonymous order 1 shows the cover name, while null or any other value shows the friend name. It should also check that the grab layout's button calls the listener with the row's own order, not a recycled one. In the activity, a 146/0 result with null data should leave an empty list, and other type or status values should leave the list as it is.